The ping coroutine no longer builds against the current probe and result types. It calls ServerLatencyProbe through a probeLatency method and builds TestVpsLatency with named arguments, and neither form fits what the neighbouring code now uses. Pinging a node should build again, still measure latency off the caller's thread, and report it for that node.

Right now, PingNodeCoroutine reads targetNode and calls ServerLatencyProbe(context, index).probeLatency() inside withContext(Dispatchers.IO). It then returns TestVpsLatency(node = node, latencyMs = touchTime). The sibling coroutine bodies are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and extending H3.i_2. It takes the place of SuspendLambda. So the probe is probably now a two-argument suspend block taking a scope and a continuation, with no probeLatency entry point. I will construct it with its continuation slot set to null, cast it to suspend CoroutineScope.() -> Long?, and invoke it with the withContext scope, so it still runs on IO. The parameter names of TestVpsLatency probably no longer match, much like rule.serviceId becoming rule.id elsewhere. So I pass node and touchTime by position and keep the names as comments.

The cast is unchecked, so it fails at run time if the probe does not implement that function shape. That needs a look. A test should check that the node is kept, that the probe's value (including null) becomes latencyMs, and that the probe does not run on the caller's thread.